Pressing back on screens built on TouchAutoDisableActivity does nothing. The base class registers an enabled back callback whose default handling is empty, so each subclass has to call finish() itself. Back should close the screen normally by default, with subclasses able to add to that.

In onCreate the base class registers an OnBackPressedCallback that is enabled from the start and routes every back press to execBackPressed. That method's body is empty, so the dispatcher's default handling (finishing the activity) never runs. Subclasses work around this: JukouFileChoiceModeActivity, JukouMultiFileSelectActivity and JukouBucketSelectActivity override onBackPressed and call finish() directly. I can't simply unregister the callback, because subclasses depend on overriding execBackPressed. Instead I make the default execBackPressed disable mCallback, call getOnBackPressedDispatcher().onBackPressed() so the next handler or the framework default runs, and then re-enable the callback. Re-calling the dispatcher while the callback is still enabled would recurse back into the same callback.

With that default in place, the subclasses' onBackPressed overrides can call super.onBackPressed() instead of finish(). Their extra steps stay in the same relative order. The transition animation still follows, and returnToFileChoiceMode still comes first. I'll update the comments to match. The other subclasses that override execBackPressed or onBackPressed still need a look, to confirm they now get the intended behaviour and don't finish twice. A test should check three things: a back press on a plain subclass finishes the activity, the callback ends up enabled again afterward, and a subclass override of execBackPressed still takes effect.